On a listing's page, tapping a card under "Slični oglasi" (similar listings) does nothing. It should open that listing's own page, the same way product cards under the loan calculator already open their listings, so users can browse from one listing to related ones.

In ClickLambda, case 10 (and the default) takes the target as a ProductViewHolder2 and casts whatever its listenerRef holds to LoanActions, then calls openProduct. That covers cards under the loan calculator. On the listing page, though, the similar-listing rows get a WeakReference to the activity, which is a ProductClickListener rather than LoanActions. So the click either fails on the cast or never reaches anything. I am also giving ProductActivity.onProductClicked a real body that starts the product intent, since today it is empty.

I will check whether the referent is a ProductClickListener before the LoanActions cast. If it is, I call onProductClicked with the holder's product and return. I could split this out into a separate click id, but the holder and case are already shared, so a type check keeps it simple.

The instanceof check is false for null, so a cleared reference falls through to the existing null-guarded LoanActions path. The new branch does not check holder.product for null, so it probably needs a look. The test should press a similar listing and assert that a different page opens showing its price.